In the property list screen and the prime fragment, the code that marks the first filter location as checked casts the list element to the `Location` model and imports that class only to do so. The filter's location list should be usable directly, without casts, so the code is cleaner, type-checked by the compiler, and free of an unneeded import.

Today `ListPageActivity`, in two response handlers, and `PrimeFragment` take `mListFilter.getLocations().get(0)` and cast it to `Location` before calling `setChecked(true)`. That happens when `update` is true and the list is not empty. The cast exists because the element type the compiler sees from `getLocations()` probably is not `Location`, perhaps a raw or loosely typed list in `Filter`. The better fix is to have `Filter.getLocations()` return a list typed to `Location`, likely in one of the other files changing. That removes every cast at once and catches mismatches at compile time. Adding more casts or `instanceof` checks at each call site would only repeat the problem.

Once the list is typed, the call sites use `get(0).setChecked(true)` directly, and the `Location` import drops out of both files because nothing else here uses it. The `size() > 0` guard stays, so an empty list is still skipped. It still needs checking that Gson deserializes the JSON into `Location` objects, since a wrong element type would still fail the same way as before. A test should confirm that after a filter response the first location reports checked and the rest do not.